The bill screen in POSBillActivity has several wrong behaviours. The VAT-included state does not match the checkbox. Cash notes entered are lost when the change is shown. Totals keep stale values when the bill has no rows. The camera, gallery, crop and QR results cannot be told apart. Confirming the picture dialog without changes wipes the saved bill image. Image failures fail silently. The withholding-tax discount percent saved is the wrong one. The partner tax ID is read wrongly. The cloud-reload flag goes out of sync. Each of these should behave correctly.

The payment path has a data-flow bug. calBank sums the note counters into dReceivedAmt. showBigChange then overwrites dReceivedAmt with dReceivedCashAmt plus dReceivedCreditAmt. Nothing on the note path updates dReceivedCashAmt, so the notes the cashier tapped disappear from the change. The simplest fix keeps showBigChange as the one place that composes the total. I will have calBank also store the notes' sum in dReceivedCashAmt. In the clearing branch I will zero dReceivedCashAmt before showBigChange runs, so a cleared entry really counts as no cash. I will rewrite the comment above showBigChange to match.

The request codes CAMERA_CAPTURE, SELECT_FILE, CROPED_IMAGE_OK, REQ_CODE_PICK_IMAGE and QR_PAYMENT are declared without initializers. They all default to 0, so onActivityResult matches the first branch it tests, whatever activity actually returned. I will give them distinct values: 11, 12, 13, 14 and 16. I could move them into constants, but plain field initializers keep every existing reference working. The comments that describe them as holding 0 need updating. While in onActivityResult, I will fill the empty catch around the image upsizing so it prints the trace and shows a "Cannot load image" toast.

The picture dialog decides at confirm time from tmpBill alone. A null tmpBill currently clears the slot, even when the user only opened the dialog and pressed confirm. I will reset tmpBill and boolChangeImg1 when the dialog opens. The clearing branch will then run only when boolChangeImg1 is set, which is probably what Remove does; I still need to check that Remove sets it. An edge case is reopening after a previous decode, which is why tmpBill must be nulled on open. decodeUri also opens two input streams and never closes them. I will hold each one and close it through CameraAndGallery.closeStream, whose existence and null handling I still need to confirm.

In the totals routine, the branch for an empty list hides rlitemHint but leaves dSumQty, dTotalPaidAmt and dTotalDiffDeposit at their previous values. dTotalNet then copies a stale paid amount. I will zero all three in that branch and adjust the comment. I also have to look at the VAT block. Its current condition sets boolInclude and the "VAT Included" label when CheckInclude is checked, and the reported behaviour is the opposite of the checkbox. I will invert the test, but I want to confirm the checkbox's meaning in the layout first, because the intent is probably tied to how the control is labelled.

Several smaller fixes remain. s_wht_dc_percent should be saved from dDiscountInvPercent, the invoice discount, not dDiscountPercent. strTaxID is looked up in cvGPerson with sPartnerTaxID as the key, but sPartnerTaxID already holds the value, so I will use it directly. The genView call for BUY_ACTIVITY passes an extra cvText argument, which probably does not fit genView's parameters. I will drop it and check the signature. getLoadItemFromCloud should set reqLitecall to true, like the other entry point does. The token path sets reqLitecall before checking the token, so it must reset the flag to false when it returns early on an empty token.

Tests should cover the following. Tapping notes then showing the change gives a change based on the note total. Clearing gives zero cash. An empty bill shows zero totals. Each request code routes to its own branch. Confirming the image dialog without Remove keeps the stored image. The saved s_wht_dc_percent equals the invoice discount percent. An empty token leaves reqLitecall false.